The rating dialog's thank-you state in ClickListener, like other visibility calls across the app's adapters and listeners, passes bare numbers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means. These should read as the named View visibility states, with behaviour unchanged.

In ClickListener's onClick branch for the rate dialog, when the dialog is not dismissed at once, the code shows textThanksRating with setVisibility(0), hides ratingBar with 4, and hides buttonLater and buttonSubmit with 8. It then posts a delayed Handler callback after 1000 ms. The literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Only a reader who knows that can tell that the rating bar keeps its space while the two buttons collapse out of the layout. That difference is deliberate and easy to break by "fixing" a number.

I replace each literal with its named constant, keeping the same state per view. Because the constants hold the same values, nothing changes at runtime, and the delayed callback and dismiss path stay as they are. The same substitution goes through the other adapters and listeners that still pass raw numbers, such as DailyWeatherAdapter, HourlyWeatherAdapter, DailyTrendAdapter and SearchResultAdapter. Some nearby comments still explain "4 is INVISIBLE" and will probably need a look once the names read on their own. A test, if any, only needs to confirm that the thanks text is visible, the rating bar invisible, and both buttons gone.